Loading the user's personal data from the main menu no longer fits the project's move to standard kotlinx coroutine flows and a typed `Result2`. The user-data request should again run off the main thread and deliver its typed result to `userDataLiveData`, so the main menu still shows the profile.

Today `load()` treats `GetUserDataFlow(viewModel.profileRepository, token, body)` as a flow in its own right. It applies `flowOn(Dispatchers.IO)` to it and pushes each value through `userDataLiveData.k(it)`. Sibling loaders such as `BankCourseLoad` are becoming jobs that take a `FlowCollector`, so I would probably rather match them than keep a local adapter. That means wrapping the call in `kotlinx.coroutines.flow.flow { … }` and invoking `GetUserDataFlow` with `this`. Its repository argument probably becomes `repository.PersonalDataRepository`, built from `viewModel.profileRepository.api`; I still need to confirm that constructor.

Collection stays in the caller's context, and `load()` still suspends until the flow completes. Because `Result2` is now generic, emitted values need an unchecked cast to `Result2<GetUserDataResponse>` before `postValue`. The cast itself never fails at runtime; a wrong payload would only surface later, in observers. `postValue` can merge quick successive emissions, so only the last may be seen. A test should pin down that the final result lands in `userDataLiveData` and that the request body runs on the IO dispatcher.